In the cloud event list, sharing a downloaded event does not work reliably. Photo events are shared as MP4 video. The app also hands other apps a raw file path to the wrong file, which fails on current Android versions. When a cloud download fails, the progress dialog stays up with no message. Sharing should send the cached cloud file with the right type, and a failed download should close the dialog and tell the user.

Right now the share branch in ActivityScCloudEventList always sets the type to "video/mp4". It builds the Uri with Uri.fromFile on eventListHelper.getVideoFile(selectedEvent.time). That has two problems. First, file:// URIs passed to another app are rejected on newer Android. Second, the file it points at is probably not the one that isFileCached just checked, since the cloud download lands where device.getCloudFilePath(time, eventType, photoNumber) says. I'll build the URI with FileProvider.getUriForFile using the "com.luda.farmcam.fileprovider" authority on that cloud path, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The MIME type follows eventType: 1 means a photo, so "image/jpeg", and everything else stays "video/mp4". The authority has to match a provider declared in the manifest, and its paths config has to cover the cloud download directory. Both still need a check.

Separately, OnDownloadFail is empty today, so a failure leaves the download dialog spinning. It should call dismissDownloadDialog and show a short playback_unknow_error toast. Tests should check three things: the share intent carries a content URI for the cached cloud file with the right type for photo and video events, a failed download leaves no progress dialog and shows the toast, and FileProvider's cached roots are cleared between tests so each test's storage resolves correctly.